The mistake book currently lists every wrong answer as its own plain text row, marked "[x]" or "[ ]" in edit mode. Nothing shows which day a mistake belongs to, and a whole day can only be cleared by ticking its mistakes one at a time. The list should show one entry per day, titled with that day's date, with the day's wrong answers laid out as tags. In edit mode, tapping a day's title should select or deselect the whole day, and tapping a tag should toggle just that mistake. The existing edit toggle and delete footer keep working as they do now.

Right now the activity subscribes to MistakeBookViewModel and flattens mistakeGroupList into a list of string and click pairs for setRows. Each outcome becomes "quiz = result", prefixed with a text check mark when showCheckBox is on, and its click calls setOutcomeSelected(groupIndex, index, !item.selected). The grouping by day already exists in the state, because each group carries dayTs, its outcomes and an allSelected flag. The flat list simply throws that grouping away, so the day never appears and whole-day selection has no place in the UI.

I want one Epoxy row per group, built on the day view and its model. I'll create an EpoxyRecyclerView with a LinearLayoutManager, add it to the calcList LinearLayout and rebuild models in withModels on every state change, the same way the result screen is moving to Epoxy. Staying on setRows with strings can't work, because it has no way to show a clickable title apart from per-item tags. Each model gets the id "mistake_day_${dayTs}". It also gets the outcomes mapped to TagItem(content, result, selected) and a title from DateFormatter.instance.format(dayTs). The model's setter names are unclear, but its own documentation says what each one does: selected sets showCheckBox, highlighted sets the select-all check box from allSelected, onBind takes the title click, and spanSizeOverride takes the tag-select listener. For the chain to compile, those setters have to return MistakeBookItemViewModel itself, so the generated model needs adjusting as well.

For behaviour, the title click only acts when state.showCheckBox is true and then calls toggleGroupSelection(groupIndex). I still need to check that the view model provides that call and that it flips every outcome in the group and keeps allSelected consistent. A tag tap reports its index and the inverse of its current selection, and I forward that to setOutcomeSelected. The view already ignores tag taps outside edit mode and hides the tag check drawables there, so read mode stays a plain display.

There are some edge cases. The click lambdas capture the state from when the models were built, but withModels runs again on each state change, so they should stay current. Ids keyed on dayTs assume groups are unique per day, and two groups with the same dayTs would collide in Epoxy. A day with no outcomes would show a title and no tags. The header text and its toggle, the delete footer and fetchMistakes(true) stay as they are.

A test should check these things. One row is built per group, titled with the formatted date, and its tags carry each outcome's content, result and selection. Outside edit mode a title tap does nothing. In edit mode it toggles the whole group, and the select-all box follows allSelected. A tag tap calls setOutcomeSelected with the right group, index and inverted selection. Deleting after mixed selections removes exactly the selected mistakes.